On the assign-order-to-enterprise screen, a product whose discounted total is missing crashes the app. It crashes when the product info loads and when the total is tapped. With no discounted total, the screen should act as if there is no discount and stay up.

Two places compare `getAllTotalAmount()` against `getDisTotalAmount()` with `compareTo`, but they only null-check the original total. When the discounted total is null, `compareTo` probably throws a NullPointerException (it does for BigDecimal-style types). The first place is the click handler that decides whether to call `showProductFee()`. The second is the display block that hides `disTotalAmountLayout` and clears the strike-through paint flags on `totalAmount`. A missing discounted total should mean "no discount".

The two places need the null case handled in opposite directions. In the click handler, a null discounted total should not open the fee breakdown, so I add a non-null guard to the condition. In the display block, a null discounted total should fall into the "equal" branch, which hides the discount layout and resets the flags. There I make the check "dis is null OR compare equals zero" instead of simply requiring non-null, because otherwise the else branch would try to show a null discounted amount.

When the original total is null, both conditions still behave as they do now. A test should load a product with a null discounted total and check that nothing crashes, that the discount layout is gone, and that tapping does not open the fee dialog.